The same UI helpers, the snackbar functions and the single-click listener, are imported from many different packages across our screens: extensions, snackbar, ui, utils, views and others. They should all come from one shared UI package. That way every fragment uses one consistent source, and moving or renaming helpers stops breaking screens one by one.

This account leverage fragment takes showErrorSnackbar and showSnackbar from the extensions package and OnSingleClickListener from listener. Other fragments reach the same helpers through snackbar, ui, views, utils, uiutils, listeners and more. The scattering looks accidental rather than deliberate, and it makes the helpers hard to maintain. The consolidated home is app.ui for the snackbar functions and app.ui.listener for the click listener, so I point this fragment's imports there. The call sites should need no change, as long as the relocated functions keep their names and signatures, which I still need to confirm.

I leave navigation.popFragment alone here. Some other screens move navigate and navigateBack into app.navigation and app.extensions, yet several still keep navigation.comeBack or popBackStack in place. Whether popFragment is meant to move is unclear, so I don't guess. The real check is that the module compiles. Any leftover import of the old packages would show up as an unresolved reference, so a full build across all fragments is the test that matters.